In the native database backend, the File > Open dialog for multi-project views (JPODispLoadMP.getMultiProjectList) does not list the views a user has saved. Saving a view works, but the user cannot find it again to open it. The dialog should list every saved view with its name and the short name of the user who owns it. Otherwise stored views are unreachable from the UI.

Views are written to T_OVERVIEW through writeMultiProject, and a single one can be read back through readMultiProject and readOverviewInfo. PODBNativeCommon has no version of readMultiProjectList fitted to these tables, so the open dialog gets no useful list from the native backend. I override readMultiProjectList there. It collects the OVERVIEW_ID values from T_OVERVIEW with readIDs and loads each one through readMultiProject. That reuses the join that already fills mIdentifier and mUsername, so I don't write a second query that could drift from it. The session and user arguments go unused. For now every saved view is listed and not only the caller's own, which fits a shared planning database. The query has no ORDER BY, so the order comes from whatever the database returns. Issuing one read per view is acceptable for the small number of views a user keeps.

The test in PODBNativeCommonTest rebuilds T_ID and T_USER together with the overview tables so that the ID generator and the user join start clean. It inserts user 7 with the short name Anna, saves two views named "Bau" and "Wartung" through writeMultiProject, and then calls readMultiProjectList(0, 7). It checks that the returned identifiers are exactly those two names in insertion order, and that the second entry's mUsername resolves to "Anna". That confirms the owner is carried through the per-view read.